The icon ad mediation test reaches into IconAdMediation by reflection using the private names "vgRw9he_fruits", "i8ER83B_fruits" and "RalsaVex". These no longer match the class, so the test setup breaks. The test should track the current private field and method names.

The test helper builds a PlacementConfig with an id, an interval and an empty network list. It then pushes that config and the ads into the mediation object's private state through reflection. It looks up two fields, one holding a List of PlacementConfig and one a Map from placement id to a list of BaseIconAd. It also gets a declared method taking a BaseIconAd and calls it for each ad. All of these lookups use unclear string names. If IconAdMediation now calls these members placements, placementAds and registerResponseListener, the lookups throw before any assertion runs.

I'll change only the three strings and keep the casts, the setAccessible call and the loop. I could add test-only accessors to IconAdMediation, but that touches production code for a naming mismatch. I still need to check that the new field types and the method signature match the casts and the BaseIconAd parameter. The existing assertions should then run again unchanged.